DetailActivity attaches its fragment and exposes page parameters through opaque single-letter calls (g_().a().a(...).e(), fragment.e()), and it overrides getPageArguments, while other hosting activities are moving to getPageParams. It should use readable support-library fragment calls and match the common page-parameter override, so the code stays maintainable and consistent.

Right now onCreate creates DetailFragment.newInstance() and attaches it with g_().a().a(android.R.id.content, fragment).e(). The page-parameter override is named getPageArguments and returns fragment.e(), or null when fragment has not been assigned yet. The names are opaque. Judging by its shape, the chain is probably getSupportFragmentManager().beginTransaction().add(...).commit(), and fragment.e() is probably getArguments(). I keep plain commit rather than commitAllowingStateLoss, because I'm only making the meaning readable, not changing behaviour. I keep the null guard too, since the comment says the value is null before onCreate assigns fragment.

The override gets renamed to getPageParams so it lines up with UserListActivity, LocationActivity, GraftActivity and ProfileActivity. That only compiles if the declaration in BaseActivity is renamed as well, so that still needs a look, along with any remaining callers of getPageArguments. A test should check two things. Before onCreate, getPageParams returns null. After onCreate, it returns the fragment's arguments, and the fragment is attached to android.R.id.content.